The form state behind the co-reading plan dialogs is typed as `ShareSheetState`. That is misleading, because it holds the plan's subject items, title, hint, current item, current length and privacy item, and has nothing to do with a share sheet. Anyone reading `CreateReadingViewModel`, the two dialogs or their binding classes is sent the wrong way. Rename the type after what it actually models, keep every bound property and change notification the same, and do the same for the misnamed title-bar type.

`CreateReadingViewModel.selectedBook` holds an observable that `ReadingSettingDialog` and `CreateReadingPlanDialog` fill in. Its setters for currentItem, hint, currentLength and privacyItem call `notifyPropertyChanged` with ids 111, 177, 112 and 341. In this binding class, slot 1 of `onFieldChange` casts to that class and passes it to `onChangeViewModelCreatePlanEntity`, and `executeBindings` declares a local of the same type. The only thing wrong is the name: `ShareSheetState` says nothing about reading plans. I'll name it `ReadingPlanFormState`, keep the two-argument constructor (items array and title, both with defaults), and leave the property ids exactly as they are. The dirty-flag bits in the binding depend on those ids, so they must not move. A typealias or subclass would keep the old name around and still mislead, so a clean rename is better.

The type has to change everywhere it is used at once, or the casts fail to compile. That means this binding's import, its cast and its local; the create-plan binding; both dialogs; and the view model. The create-plan and topic-detail bindings and the reader-alert binding also refer to `TitleBarViewModel`, and I'm renaming that to `TitleBarState` in the same pass for the same reason. This file's `onChangeNavigationEntity` casts to `TitleBarNavigationEntity`, and I'm leaving that alone. Other users of both old names probably exist and still need a search. For a check, I want to confirm that changing hint or privacyItem on the state still refreshes the setting dialog's views, and that the create dialog's subject list shows the same items as before.